The age validation coroutine for the WAAFELSS calculator still uses the old names for the age unit, the drug or protocol mode and the calculation entry point. Those names no longer match the shared calculator code, so this file no longer lines up with the rest of the module. Bring it in line so it compiles again. Validation messages, limits and analytics behaviour must stay exactly the same.

Right now `AgeValidationCoroutine` reads the selected unit from `unitSelection` and casts it to `AgeUnit`. It rejects more than 12 in Months or more than 14 in Years and sets the matching error text. Otherwise it calls `WaafelssKt.calculate` with the age, the unit and the drug state cast to `WaafelssMode`, then logs "waafells_calculated". The Kotlin side now calls these `DurationUnit`, `ProtocolCode` and `computeDose`. That is probably why this Java caller no longer fits.

I only rename the types and the call in place. The comparisons, messages and the null/error handling stay the same. A wrapper or alias kept under the old names would also compile, but it would leave two names for one concept. The casts still depend on the real runtime values in `unitSelection` and `drugName`. I still need to check that whatever fills those states now stores `DurationUnit` and `ProtocolCode`, or the casts will fail when this code runs. Other Java callers with a different mismatch, a missing constructor rather than renamed types, like the `StatusResetTask` constructor fix for `FocusClearListener`, need the same attention. A test should pin down the boundaries: 12 months and 14 years pass and compute a dose, while 13 months and 15 years give the errors.